The page helpers across the library get three things wrong. Every home and page URL starts with "http://", even when the request came in over https. The page name comes out wrong when the query string holds a slash, as in "list.jsp?back=/shop/". A browser that prefers Korean but also lists English in its accept-language header, such as "ko-KR,ko;q=0.9,en-US;q=0.8", is treated as English. All the request/page helper classes should follow the request's real scheme, take the page name from the path only, and pick the country from the first language the browser lists. Sites served over https and non-English users get wrong links and wrong language today.

Each helper builds its URLs by putting the literal "http://" in front of the Host header, in getHomeUrl, getPageUrl and getPage. The obvious fix is to use request.getScheme() + "://" in place of the literal. I want the same change in every class that repeats this code: the PageUtil helpers, PageInfo, HttpInfo, both PageRequest classes, and the module-level PageUtil that takes a context. Other copies may exist and still need a look. getPageName calls lastIndexOf('/') on the whole URL, so a slash inside the query wins. I will find the '?' first and search backwards for the slash from that position, or from the end of the string when there is no '?'. That keeps the path logic as it is and only ignores what follows the query mark.

getCountry does a substring check for "en" on the raw header. Any header that mentions English anywhere, even at a lower weight, gives "ENG". Parsing q-values in full is more than this needs. The first entry is the browser's preference, so I will split on "," and keep element 0. The null check must come before the split, so a missing header still falls back to "KOR". Single-language headers like "fr-FR" behave as before.

In the test, I add the Korean-first header case to countryFromAcceptLanguage. I check it against both PageRequest classes, the module one built from context(req, response). In the URL test I switch the mock to https with the query "back=/shop/". Then I assert that getHomeUrl returns "https://www.example.com:8080/" from both PageUtil variants. I also assert that getPageName stays "list.jsp" through PageUtil, the module PageUtil, http, info and the servlet-based PageRequest.